Two screens need test coverage. The sets screen should show "Set of verbs" as its toolbar title. During a definition training, the progress bar should advance as each question is answered. Neither is checked today, so either could regress unnoticed.

The sets screen test builds SetsActivity with installed verbs, then checks the "Selected:" count text and the list. It never checks the toolbar title. I want to read the Toolbar found by R.id.toolbar and assert that its getTitle() equals "Set of verbs". The title is a CharSequence, so assertEquals against a String probably only passes if the underlying object is a plain String. If it fails, I may need toString(), and I should check how the title is set.

The definition training is a separate concern. In DefinitionTrainingFragment, pressing nextButton while currentIndex <= 4 records the answer but never moves the progress bar. I'll call setProgress(currentIndex + 1) there, before the index advances. The fragment test loops over questions, so after each idle it can assert that the ProgressBar at R.id.progressBar reports q. This pins the bar to the question count.